On the pause panel, tapping the haptic (vibration) toggle often hits the sound toggle above it instead. Sound flips, and vibration stays as it was. Each toggle should respond only to taps on its own drawn image, so players can set the two independently.

In HUDScreen's setup, soundButton.buffer is 2.0f. That doubles the hit area beyond the drawn image. The haptic button sits just below the sound button, so the enlarged sound area spills over it. A tap on the haptic icon gets caught by the sound button, which sends action 4, and sound toggles instead. I'm setting the buffer to 1.0f so the hit area matches the image as drawn. The Nook imageScale choice and the actions stay as they are. I could move the haptic button further down instead, but that would change the panel layout to work around an oversized hit box. The real fault is the buffer.

I still need to check whether the haptic button has a similar inflated buffer, and whether the menu's sound button overlaps anything. A test should open the pause panel and tap near the haptic icon's position. It should then assert that vibration turns off, the haptic-off image is drawn, and sound stays off. Separately, a tap on the sound icon should still toggle sound.